The registration form does not accept an email address whose hyphen sits in a domain label after the first, such as gwen@mail.my-clinic.example, so the registration is never submitted. Such addresses are valid and common for organisations, and those people should be able to register.

The email check behind the register form probably accepts a hyphen only in the first domain label, or builds its pattern so that later labels allow just letters and digits. An address like gwen@mail.my-clinic.example then fails, and pressing btn_login_submit sends nothing to the server. I still need to find the exact rule in the validator. I'd rather make each domain label follow the same rule, letters and digits with inner hyphens, than drop the check or accept anything with an "@". Labels that start or end with a hyphen should stay rejected, and single-label domains and plain addresses must keep working as before.

The test should follow the normal path: submit the auth code DEMO1234, wait for RegisterFragment, fill the name fields, type the hyphenated address, and click submit. It should then check that the register_user submissions grow, that the last one carries the email unchanged, and that its _result is "ok". This shows the address passes both the client check and the server.